The update check compares the server's build number against a hard-coded 100017, and the settings and about screens show a fixed "1.0.10". Each release then needs manual edits, or users get wrong prompts and see the wrong version. Both should follow the app's real version.

Right now `MainActivity` prompts for an update whenever `latestVersion` is greater than the literal 100017. `ProjectDetailActivity`, `AboutAppActivity` and `SystemSettingActivity` do the same with their own copies of that number. Two screens also format `current_version` with the literal "1.0.10". These values drift as soon as the build's version changes. An installed build above 100017 would keep getting a prompt for a build it already has, and one below 100017 would miss real updates. I could pull the literal into a shared constant, but that still needs hand edits. Reading `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` ties them to the Gradle config, so I add the `BuildConfig` import in each file.

The comparison stays strict. A server build equal to `VERSION_CODE` must not prompt; one higher must. I leave the forced-versus-optional division logic as it is. The nearby comments still cite 100017 and need a look. A test should pin the equal and higher cases and check that the shown version matches `VERSION_NAME`.